The animation style picker on the photo animate screen shows each style as a bare thumbnail, so users cannot tell the styles apart by name. Each style should appear as a card with its picture and a readable name, in the same card form the template screen uses for animations. The selected style should be marked by a framed card, and tapping the card should select it. Once a user has picked a style by its name and pressed create, the job for that style should be queued. The push for that job should then open the video result.

Right now AnimateOptionAdapter inflates photo_animate_item_option as a single ImageView. It loads the thumbnail with Glide, dims unselected items to 0.6 alpha and puts the destUrl into contentDescription. So a style's id is only reachable through accessibility text, and nothing visible names it. The adapter is moving to an item_template-style card with a templateCard, templateImage and tv_label. The label shows the destUrl with its leading prefix dropped and underscores turned into spaces. Selection is shown by a stroke on the card, and the click listener sits on the card.

That breaks the test chosenStylePlaysItsPreviewAndCreateOpensTheLoadingScreen. It waits until the item count matches server.styles and then clicks getChildAt(1), which picks a style by position. That is fragile, and it is not how a user chooses. I want the test to find the card whose tv_label reads "pan" and click its templateCard, the same view the adapter now listens on. The existing checks stay: the selected flag in currentList and the player playing styles/pan.mp4. I compare the TextView text directly against "pan" by walking styles.children, so I need the TextView import. I am assuming the server's pan style id has a prefix that the label logic strips down to "pan". I still need to check that against the fake server's data.

I'm also folding the separate submittedJobIsQueuedAndItsPushOpensTheVideoResult test into this one. That test navigated to weldaRexLoadingFragment by hand with a bundleOf carrying "zoom". That skips the real path from the picker. Now, after picking "pan" and pressing btnCreate, I wait for a push whose requestId has a stored row. I assert that the row is IN_PROGRESS with destUrl "pan", then feed the push to FCMService and expect weldaRexResultFragment. This drops the old assertions on the loading destination and its dest_url argument. The queued row's destUrl covers the same fact further down the flow. bundleOf goes unused and can go.

Edge cases: the first btnCreate press, made before any style is picked, must still show the toast. card("pan") has to tolerate recycled or not-yet-bound children, so waitFor polls until it appears. The test should pin down three things: selection goes by the visible name, the preview URL matches that style, and the queued job carries that style's id all the way to the result screen.